The contact picker sheet that opens after a recording does not refresh when contacts are saved, reloaded, or when a group is selected. The user can then miss people they should be able to send to, or see an out-of-date list. The sheet should always show the current contacts on Cord and all visible contacts.

In ContactPickerFragment, an anonymous contacts callbacks object already handles events such as onNoAccountAccess. It does not react when a group of contacts is updated or selected, so the picker's lists are never refilled from the CursorBundle the contacts layer delivers. I plan to override onGroupUpdated and onGroupSelected. Both will pass bundle.firstCursor and bundle.thirdCursor to setCursors, because those hold the Cord contacts and the visible ones. The updated path should still call super so the base behaviour runs. For selection I call only setCursors. That base behaviour probably needs a look to make sure it doesn't clash.

Contacts will now be synced on each main-screen start, so the callback may fire repeatedly. setCursors has to cope with being handed new cursors each time. The test should sign in a user, create a contact on the server, launch the screen, record, and confirm that the contact's row appears on the sheet and can be picked to send.